The info/legal screen that shows the terms, privacy and cookie texts no longer builds against the app's current package layout. Its imports point at old locations for the data-type enum, the profile component and the tracking entry point. The markdown renderer is wired through opaque single-letter types and methods that are hard to read. The sign-in screen also opens this activity by a launcher name it does not provide. I want the screen to compile with the current modules, to render the description as before with clickable links, and to still record which section was opened.

Today the activity builds its description renderer lazily with `LazyThreadSafetyMode.NONE`. It gets a builder from `f_2(this)`, registers five plugins through `b(...)`, calls `a()` to finish, and later calls `a(binding.description, data.description)` to render. `p_2`, `m_2`, `wd_a_2` with `LinkMovementMethod`, `md_c_2` and `TextDelegate` are the plugins. The names are unclear, and it takes effort to see that this is just a markdown builder, a plugin list and a set-text call. When the screen opens, it maps `InfoDataType` to a `ProfileSection` and reports it by casting `TrackingComponent.component` to `TrackingComponentImpl` and calling `analytics.get().openSection(section)`. That cast ties the screen to a concrete implementation class.

I want to express the renderer directly against Markwon: `builder`, `usePlugin`, `build`, `setMarkdown`. I keep the local names `e_2`, `f_2` and `wd_a_2` as import aliases so the rest of the file stays put. I keep only the movement-method plugin and `TextDelegate`. The other three plugins come from packages that probably no longer resolve. Dropping them may change how some markdown constructs render, so the loaded texts need a look. The lazy/NONE contract and the comment about touching the adapter only from the main-thread observer stay as they are.

For tracking, I go through `ComponentRegistry.Holder.instance.tracker().register(section)`. Keeping the impl cast would mean the screen still has to import the concrete tracking classes. The `when` mapping over the three data types does not change. `InfoDataType` and `ProfileComponent` move to their `app.profile` homes. `getAppComponent` and `getViewModelFactory` now come from the `app.base2` extension file, the same way the sibling profile screens are switching over.

The sign-in screen calls `newIntent(context, dataType)`, so I add that to the companion as a thin delegate to `createIntent`. The extra stays under `BUNDLE_KEY` and there is no second code path. Tests should pin down four things. Both launcher names produce an intent carrying the same data type. Each `InfoDataType` reports the expected `ProfileSection` once. The description renders with tappable links. The scroll view only becomes visible after the text has been set.